In the custom persona bottom sheet, several names say the wrong thing. The colour palette adapter's update method takes a parameter called messages even though it holds colour resource ids. Both RecyclerViews are stored in a local called scheduleList, one holding the colour row and the other the customization grid. These leftover names mislead anyone reading or changing this screen. The names should match what they hold, and nothing about the screen's behaviour should change. The same tidy-up of misleading names is being done in neighbouring screens.

The adapter's update(messages: List<Int>) assigns the list to values and calls notifyDataSetChanged. The list is a palette of colour ints, so messages is simply wrong. In addColorsList and addCustomizationList, each RecyclerView is fetched by id and stored in a local named scheduleList before its adapter is set. One of them is R.id.colorsList and the other is R.id.personaCustomizeList. Nothing in this class has to do with schedules or messages. The names were probably copied from another list screen and never changed.

I'm only renaming here. The parameter becomes colors, and the two locals become colorsList and customizationList after the views they hold. I thought about also removing the repeated findViewById calls, where the same view is fetched once for its layoutManager and again for its adapter. That would change the structure, not just the names. I'll leave it so this stays a pure rename that's easy to review. The lambda parameter selectedColor still shadows the selectedColor field, and the existing comment explains the this.selectedColor write. I keep that as it is.

Nothing outside this class should break. Kotlin callers could pass update's argument by name, so I'll search for any named messages = argument before renaming. The locals are private to their functions. No test is needed for the rename itself. A quick check that the colour row still tints avatarBg on tap and the customization grid still fills is enough. The same cleanup goes into the other persona and topic screens at the same time.